The dream feed tests cover sharing and remaking, but two things on a dream page have no coverage at all. One is the follow button, which should play its animation and follow the creator on the server. The other is the challenge pendant, which should appear on the dream feed and open the challenge list when tapped. A regression in either would go unnoticed. I want tests that exercise both as a user would. They should check that the follow is recorded both in the page's data and on the server, and that tapping the pendant opens the challenges screen.

The existing tests in DreamJobsTest open home, switch to the dream tab, take the current page and act on its views. The share test already uses `settle` to poll the server through `serverMoment`. A follow test can follow the same pattern. I log in as a fresh user, using a `System.nanoTime()` suffix so that every run starts out not following the creator. I take the bound item from the page's `R.id.itemBean` tag, tap the `lt_follow` LottieAnimationView, and then check three things: the animation plays, the bean's `followStatus` settles to 1, and `/user/creator/info` for the bean's `userId` reports `followStatus` as 1 on the server. Reading from the server matters because only checking the local bean would miss a request that never goes out.

The animation check has a catch. Lottie only actually plays when its drawable is visible, and this test host probably never reports the window as shown, so `isAnimating()` would stay false even though the app is correct. I'd rather not weaken the assertion or drop it. Instead I mark the drawable visible with `setVisible(true, false)`, which is what a real shown window would do, and I leave a comment explaining why. Both tests need `tap`, so I import it statically from TestApp alongside `settle` and `start`, and I import LottieAnimationView.

For the pendant, I find `lt_pendant` in the dream fragment's view. It may only become visible after the challenge data loads, so I wait for VISIBLE with `settle` instead of asserting right away. After that I tap it and use the existing `nextStarted` helper to assert that the next activity started is `com.talralor.haiv2.home.story.ChallengeListActivity`. I should double-check that this class name is correct before relying on it. The `field` helper, which reads the bean reflectively, is presumably already in this class.